AppPvtCallRec has redundant casts on findViewById results, such as casting to View or ViewGroup. The IDE and lint flag these as noise. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, matching the same cleanup in the other call activities.

In AppPvtCallRec, converted_separator is found via child.findViewById and explicitly cast to View, which is what findViewById already yields. In the view setup, parent_rel is assigned from a findViewById result cast to ViewGroup. The generic findViewById infers its type from the assignment target, so the ViewGroup cast should do nothing, assuming parent_rel is declared as a ViewGroup, which I still need to confirm. Neighbouring lines like mLocalContainer and mCallBtn already rely on inference. The TextView casts in the same block are redundant in the same way. I'm leaving them alone so this change stays narrow and matches the sibling activities, where the TextView casts stay.

Removing a cast that does nothing changes no runtime behaviour. The only risk is a declared field type that no longer lines up, and a compile would catch that. No new test is needed. The existing build and a quick launch of the call screen should confirm that parent_rel and the separator still resolve and hide as before.